The app settings screen looks up every view it touches (switches, buttons, the account container, the scroll view, header texts) through a separate resource-ID holder instead of the app's generated view IDs. That indirection has to mirror the layout by hand. If it drifts, a lookup returns the wrong view or none, and the screen crashes or wires a click to the wrong row. The settings screen should resolve its views straight from the app's own generated IDs. Every switch, button and row should behave exactly as it does today, with no separate mapping left to keep in step.

Today AppSettingActivity imports app.res.ResourceIds and passes its fields to findCachedViewById everywhere. That covers the passcode, notification and fingerprint switches in onResult, and the fingerprint toggle row that is set VISIBLE or GONE depending on isFingerprintSupported. It covers the header text and app version text set at creation, and the scroll view that gets fullScroll(130) when the "action" extra equals 1. It also covers all the buttons registered in setupListeners, the account container that showAccounts clears and refills, the passcode title views, and every comparison in onClick. The class already imports com.zoidpay.zoidpaywallet.R and uses R.string for texts, so the generated resource class is already at hand.

The weak point is that ResourceIds is a second source of truth. Each ID the screen needs has to exist there and carry the same value the layout was inflated with. If a field is missing the class does not compile. If a value is stale, findCachedViewById hands back null or an unrelated view. The Intrinsics checks would then throw, or the casts to Switch, LinearLayout, FontText or ScrollView would fail. I have not checked how ResourceIds is defined or what else uses it. That needs a look before I consider dropping it project-wide. For this screen, though, the fix is clear.

I will replace every ResourceIds reference with the matching R.id constant of the same name and remove the ResourceIds import. I prefer this over patching values inside ResourceIds. R.id is generated from the layouts, so it cannot drift, and the file already depends on R. I will keep the names identical (switchFingerPrint, passCodeSetingContainer with its existing spelling, settingScrollView and the rest). The mapping stays one-to-one and no behaviour shifts. The control flow stays as it is: the early returns in onResult, the GONE branch, the clickable(false) calls on the switches, and the order of onClick checks. The only thing that changes is where the IDs come from.

Edge cases are mostly about names. Each R.id name has to exist in the layout this activity inflates, and the layout has to declare the view type the cast expects. A mismatch there would surface at compile time or as a cast failure on first open. The app version text still reads its name from com.karumi.dexter.R.string.app_name. That reference is outside the ID cleanup, and it probably deserves a separate look to confirm it is the intended string.

Other files are moving alongside this. CandidateDetailActivity gains an empty onResult(Object) override, documented as results coming through the show* callbacks. That suggests the shared view contract now expects onResult, so the project builds as a whole. AppSettingActivity already has its own onResult taking an AppConfiguration, so it needs no change on that front. Any other screens still going through ResourceIds probably want the same treatment, but that is beyond this file.

A test should open the settings screen and confirm several things. Every looked-up view is non-null and of the cast type. onResult reflects isAuthToOpenApp, isAuthToConfirmTransaction, isEnableNotification and isEnableFingerprint in the switches. The fingerprint row is VISIBLE when the presenter reports support and GONE otherwise. The "action" extra of 1 scrolls to the bottom, while a missing extra leaves the page at the top. The account container holds exactly one row per pair after repeated calls. Each clickable row reaches its intended presenter method, router or link, and an unmatched view falls through to the coming-soon toast.